The test that checks a video room opens the media player builds its screen by hand. It makes a bare Services object, opens the info-server screen with an empty bundle, and swaps the about fragment in directly. So it never follows the real route a user takes through a service page, and it only checks which activity starts. It does not check that the player gets the media item it needs. The test should walk the real path from a stored service and confirm the player receives its item.

Today videoRoomOpensThePlayer logs in and makes a Services object whose userId is the backend's roomOwnerId. It opens ACTION_INFO_SERVER with an empty Bundle and commits ChildInfoServerAboutFragment.newInstance(s) into frag_info_server_container by hand. That skips how the service page really loads its data and reaches that list. It then expands group 0, clicks list position 1, and asserts only on the started activity's class name. A player that starts without its item would still pass.

I want to insert a real service record through StandIns.backend().insert("services", …), with the room owner's userId, a name and status 1, and read back its id. Then I open it with the shared openService helper, which OrderFlowTest also calls. From there I click frag_info_server_btn_item_comment to reach the expandable list, the way a user does. That removes the Services and FragmentManager plumbing. The id comes back as an Object, so I cast through Number before intValue. Once the player class matches, the test should also check that argsMediaItem is a non-null serializable extra on the intent. openService probably still needs a look to confirm it idles until the page loads.